Several controls on the Galois shoot page skip steps the page should take. A tap on the shoot button starts a shot at once, with no floor check and no check of the camera's storage. Stopping a shot cancels it but leaves the shoot tip, the scan count and the tip card's colour as they were. Deleting the selected scan does not clear it from the alignment algorithm's data. Pressing back exits without reporting the click. The controls should run the full flows so that shots, tips, scan data and exit reporting stay consistent.

In `initClickListener` the shoot lottie's start callback calls `startShoot()` straight away, which only calls `galoisDeviceModel.startShoot(projectId)`. Its stop callback only calls `galoisDeviceModel.cancelShoot()`. The delete-scan button hands the selected id to `onPointCloudDeleted`. The back arrow calls `backPressedCallback.handleOnBackPressed()`. Each is a one-line shortcut that bypasses logic the page already keeps in its action classes. `ShootClickAction` blocks shooting when the current floor is 1000 and shows the change-floor toast, and per its comment it also checks storage. `ShootStopAction` cancels the shot and then sets the stopping tip, the scan count and the `#17181F` card colour. `AlignFailedDeleteAction` deletes the scan from the algorithm and then posts its removal. `DigExitClickListener` reports the exit as the page's button 1 and then goes back.

My plan is to have the listeners delegate to those classes and not to copy their bodies inline. That keeps one version of each flow. `ShootStartAction` calls `port.startShoot()`, so `startShoot` has to stop being private. The actions also reach `galoisDeviceModel`, `projectDataModel`, `renderViewModelForFlutter`, `snackBarVModel`, `shootVModel`, `digVModel`, `galoisAlgorithmModel` and `shootTipState()` on the fragment, so I still need to check that each of these is visible to them. For delete, the action needs the scan's floor, so I look up the scan with `projectDataModel.getScanById` and pass `floorIndex` as a string. If the lookup returns null, nothing happens. The algorithm delete blocks, so I run it through `runLoggedSafely`. I still need to confirm that this really takes it off the main thread.

Edge cases: a null current floor does not block a shot. The scan count falls back to 0 while the display list is null. The delete result is only logged, and removal is posted either way. Tests should pin these down: a floor of 1000 shows the toast and never calls `startShoot`; stopping shows the stopping text and the correct count; deleting an unknown scan id does nothing; and back reports button 1 before navigating.